Across the web controllers, many handlers store a service result in a single-use local variable with a throwaway name such as integer, stringStringMap, plans, list, map or resp, and return it on the next line. In one OpenController method the request parameter is called getPlanByRelatedIds even though its type is GetPlanStatusByRelatedIdsReq, which makes it easy to confuse with the neighbouring endpoint. This noise makes the handlers harder to scan and review. The goal is tidier handlers in OpenController that return the service result directly and use clear parameter names. Endpoint paths, signatures, validation and response payloads must not change.

In OpenController, several handlers call a service, put the result in a local, and return that local wrapped in BaseResult.success or JsonNewResult.success. This happens in getPlanByRelatedId, getPlanByRelatedIds, getPlanStatusByRelatedIds, the handler that builds RelatedUserCountResp from inspectionTaskService.appCount, getPlanByDepIds, and the handler that returns expandService.getPlans. Nothing else ever reads these locals. Their names (integer, stringStringMap, map, list) tell the reader nothing, and stringStringMap is actually wrong because the map is keyed by Integer. The request parameter of getPlanStatusByRelatedIds is named getPlanByRelatedIds, which reads like the sibling endpoint directly above it.

The fix is to pass each service call straight into the success wrapper and to rename that parameter to req. Renaming the locals to something better would also work, but a variable used only once on the next line adds nothing. The inline form matches the style I'm applying to the other controllers in the same sweep (ExportController, CommomConfigController, InspectionTaskDataController, DateRemarkController), so the codebase ends up consistent. The parameter is a @RequestBody, so binding ignores its Java name and renaming it cannot change the HTTP contract.

Behaviour has to stay identical, so I check evaluation order. Each removed local was assigned right before the return, so inlining runs the same call at the same point. The earlier guards and validations stay where they are: the Validation chain in getPlanByRelatedId, the early return of an empty HashMap in getPlanByRelatedIds, and the Objects.isNull check in getPlanStatusByRelatedIds. In getPlanByDepIds the call stays inside the try block, so an exception from getPlanByDepIds is still caught and printed and control falls through to whatever follows the catch. In the appCount handler the request setup (page 1, size 10, effective time) still runs before the call. Return types are unchanged. With the locals gone, some imported types may no longer be referenced in this file, such as GetInspectionPlanByRelatedIdResp, IPage or InspectionPlanOpen. Each needs checking against the rest of the file before its import is removed. Some are probably still needed in method signatures.

Nothing outside this file depends on local variable names. I will confirm the project compiles cleanly and that no unused-import warnings come from the removed locals. None of the edits add a new path or a null check, so null results from the services get wrapped exactly as before.

A test should pin the external behaviour of each endpoint. getPlanStatusByRelatedIds should still return an empty list for a null body and the service's list otherwise. getPlanByRelatedIds should return an empty map when the early-return condition holds. The appCount handler should still wrap the service count in RelatedUserCountResp. getPlanByDepIds should still swallow a service exception the same way it does now. Comparing response JSON before and after, with the services mocked, would catch any accidental change.